The sessions parameters screen calls its RecyclerViews through unclear short method names (`j`, `t1`) that don't match the public RecyclerView API. The code is hard to read and probably won't compile against the real library. It should use the standard calls so it builds and stays maintainable.

In SessionsParametersFragment the session-types list and the days list each get an item decoration through a call named `j`. The selection listener scrolls the types list through `t1(it)`. These names say nothing about intent. The neighbouring code around them uses normal API names like `layoutManager`, `adapter` and `findViewById`, so the short names stand out. From how they are used, `j` takes a decoration, so it is `addItemDecoration`, and `t1` takes a position, so it is `scrollToPosition`.

I'll switch to those standard RecyclerView methods instead of adding local aliases or extensions, because aliases would keep the unclear names alive. Behaviour should stay the same: both decorations are still added once in setup, and the selection scroll stays a non-animated jump, not smooth scrolling. The same kind of rename is needed in other screens, for example `C1` becomes `smoothScrollToPosition` and `x2` becomes `findFirstVisibleItemPosition`. The real check here is that the module compiles against the real library. A UI test could confirm that selecting a session type scrolls the list to it.